DateConverter.getStartOfDay is already marked deprecated in favour of DateUtils from et-kutils, yet it still carries its own copy of the start-of-day logic. Existing callers should keep working, but the result should come from the shared library so there is one behaviour to maintain.

Right now getStartOfDay sets the time on the shared calendar field of the DateConverter companion. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns calendar.time. The method already has a @Deprecated annotation pointing to DateUtils in et-kutils, so this logic is a duplicate that can drift from the library. It also mutates shared calendar state as a side effect. I will keep the method and its deprecation, so callers do not break, and turn the body into a one-line delegation to DateUtils.getStartOfDay. That needs an import of cz.jalmevel.et_kutils.DateUtils. Deleting the method outright would force every caller to change at once, which is not the goal.

One thing needs checking. The old code used the calendar's default time zone, and DateUtils probably does the same, but I should confirm it rather than assume. A test should confirm that a date with non-zero hours, minutes, seconds and milliseconds comes back at midnight on the same day. It should also confirm that a date already at midnight stays the same.